The heart-rate camera view builds several diagnostic strings that nothing ever uses. This happens during surface setup and then on every preview frame and every bpm computation: surface size, preview size, sampling rate, sample count, ms-per-frame, period details and per-reading diffs. They are leftovers from debugging. They cost allocations in a hot per-frame path, trigger unused-variable warnings, and clutter code that is already hard to follow. Please clean these out so the view does only the work that feeds the measurement, with camera setup, sampling and bpm results behaving exactly as before.

In `surfaceChanged` the code concatenates `surfaceInfo`, `sizeInfo`, `rateInfo` and `recordInfo`, and none of them is passed anywhere. In the preview callback, when `frameCount != 0`, it builds an `info` string with mspf and the calculated sampling rate. After computing `bpm` it builds `diff`, and inside the `lastBpm != 0` branch it builds another `info` from `sumDiffs()` and the absolute bpm difference. These are all local strings that go out of scope unused. They probably once fed a log call or an on-screen debug label that has since gone. The per-frame ones matter most, since they allocate on every preview callback.

I could put them behind a debug flag and route them to a logger. But nothing consumes them today, and there is no existing logging convention to hook into. Deleting them is simpler and keeps the frame path lean. If diagnostics are wanted later, they can be added back properly. The `if (frameCount != 0)` block exists only to guard a division inside the string, so I can drop the whole block. The `diffHistory` update sits beside the removed `info` and must stay, because the `stable` check that follows probably depends on it. I need to check that `sumDiffs()` has no side effects. Its name suggests a pure read, but if it mutates state, dropping that call would change behaviour. I should look at it before removing the call.

The other statements near these strings stay untouched: `setPreviewSize`, the `sampleCount` defaults, the red-versus-green finger check and the bpm formula. No other file needs changes. A test would pin that a fixed frame sequence still produces the same `sampleCount`, the same `bpm` values and the same stability decisions as before. The cleanup is correct only if the output is identical.